When a request started through the view model's safe launcher is cancelled, for example because the screen goes away, the cancellation is treated as a failure. The error callback fires with a message. A cancelled request should reach neither the success nor the error path, and should simply stop.

In SafeLaunchFlow, the final catch takes any Exception and passes e.message, or "未知错误" when the message is null, to errorBlock. A coroutine CancellationException is an Exception, so a cancelled request lands there and the UI shows a bogus error. The class comment promises exactly one of the two paths, and that is wrong for cancellation. The repository's handleException has the same fault: it probably wraps cancellation into an ApiException, so it has to let cancellation, and UserException, pass through unchanged. Otherwise my fix never sees a CancellationException that comes through the repository.

I add a catch for CancellationException that rethrows, placed before the generic Exception branch. Rethrowing keeps structured cancellation intact, where swallowing it would not. Subclasses such as timeout cancellations are rethrown too, and that behaviour needs a look. The tests should pin three things. First, run { throw CancellationException() } throws. Second, the seen callbacks stay unchanged and no login screen starts. Third, the repository's outcome reports "CancellationException: 已取消".